The data module configurer that registers EditCouponViewModel, CouponRepositoryOwner and CouponRepositoryHolder is written against types whose names are unclear: injectiondefinition, injectionmodule, injectionqualifier, runtime, kotlinfunctions and kotlinjvm. It also marks each definition's kind with a bare number. Sibling DI modules are moving to the real Koin and Kotlin runtime types, so this one should do the same. All three bindings must still be factories on the root scope, keyed by type only. The point is that the module builds against the libraries the app actually ships with and reads like its siblings.

Today invoke casts its argument to InjectionModule, checks it with Intrinsics.f and takes the root qualifier from RegistryKeys.rootScopeQualifier as a ScopeQualifier. It then hands three Definition objects to CommonUtils.registerFactory. Each one gets the root qualifier, a class token from Reflection.a, a null name, a definition singleton and the literal 2. Going by the surrounding comments, the 2 means "factory". None of these types line up with Koin's Module, BeanDefinition and Qualifier, or with Kotlin's Unit, Function1, Lambda and Reflection. The other module bodies are being moved onto those real types, so this file has to follow or it won't fit with them.

I'll swap each import except Intrinsics for its Koin or Kotlin counterpart. The receiver becomes Module and the qualifier local becomes Qualifier. Class tokens come from Reflection.getOrCreateKotlinClass. BeanDefinition's constructor takes a Kind enum and a list of secondary types, not the bare int, so each call passes Kind.Factory and Collections.emptyList(). I could keep a numeric kind and map it somewhere, but Kind.Factory says what it means, and the other modules use the same form. That keeps all the files consistent. The empty list leaves the bindings as they are now: each one is reachable only by its own type. I'll import Intrinsics from vf instead of kotlinjvm and keep calling Intrinsics.f the same way, because AccountModuleDefinition and OrderModuleDefinition do that too. The null-receiver check should therefore behave as before. Unit.INSTANCE is still the return value.

Two things outside this file need a look. RegistryKeys.rootScopeQualifier must now be typed as a Koin Qualifier, or the assignment won't compile. CommonUtils.registerFactory must accept a BeanDefinition and a Module. Other modules take the root qualifier from ScopeRegistry.Companion.getRootScopeQualifier(). I'm keeping RegistryKeys here, so I should check that it returns the same root qualifier. If it doesn't, these three factories would land under a different scope key. The comment says EditCouponViewModel depends on the other two bindings. The order and the definition singletons stay the same, so that dependency still resolves.

A test should load this module into a Koin context and check three things. First, resolving EditCouponViewModel, CouponRepositoryOwner and CouponRepositoryHolder all succeed. Second, each one is registered with Kind.Factory on the root scope qualifier, with a null name and no secondary types. Third, two resolves of the same type give two different instances, which shows they are factories and not singletons. Passing a null module should still fail in the Intrinsics check before anything is registered.